The camera callbacks post ControlFlags events with bare integers for the operation kind: 1 for add, 2 for remove, 4 for update, 8 for the device list being loaded. Subscribers have to guess what these numbers mean, and adding new kinds risks collisions. The operation kinds should be named and self-explanatory wherever they are posted or checked.

CameraAddCallback builds its success and failure ControlFlags with a literal 1 as the third argument. The remove and update callbacks do the same with 2 and 4, and the device-list callback passes 8 as the first argument of a two-argument ControlFlags. The values look like bit flags, but nothing says so. A subscriber probably compares against the same literals, so a typo on either side would silently mismatch. I want named constants on ControlFlags itself, FLAG_ADD, FLAG_REMOVE, FLAG_UPDATE and FLAG_LIST_LOADED, so both the producers and the EventBus subscribers refer to one definition.

The numeric values must stay exactly 1, 2, 4 and 8. Any subscriber still using literals then keeps working, and those still need a look so they can switch to the names. The status argument (0 or 1), the messages and getContainerType are untouched. A test should post each callback's notifySuccess and failure path and assert that the received flag equals the matching constant and still has its old numeric value.